Readings now come from the multi-channel measurements table. Each row is identified by an entry id and a channel slot and carries humidity as its own field. The lambda that filters readings, builds the period list items and returns the state cleanup still targets the old Reading shape and the old helper types. It needs to work with the new model so the screens keep filtering, listing and cleaning up as before.

Case 0 of this lambda casts the captured object and the argument to Reading. It reads a primitive long id from the captured one and keeps the argument only if its id differs and its value is non-null. The new Reading has no id or value. It has entryId and nullable Double fields, among them humidity. So I keep the same check with entryId and humidity. The primitive long read still means a reading sharing the captured entryId is rejected even when it has humidity. The filter does not look at channelSlot. Since entryId is only unique together with channelSlot now, whether that matters for this caller still needs a look.

Two other spots also need the new names. The list-item content built for each interval should become the channel-based list item, and the disposable returned after launching the polling and sync jobs should become the new cleanup type. I expect both to keep the same constructor arguments, the options plus the captured H.k0_2 and the 0 plus state, but I'll confirm that. A test should pin the filter: same entryId is rejected, null humidity is rejected, and a different entryId with humidity is kept.